The order summary box-with-badge composable no longer builds against the updated Zest design system. The badge component's parameters have been renamed, and the box animation helper now lives in a different package. The call sites need updating so the module compiles again and the badge keeps its colour and text animation.

Right now EditableOrderSummaryBoxWithBadge passes colorFilter to the badge as badgeColor and hands EditableOrderSummaryBadgeTextAnimation in through textLambda. Under the new component API those names are containerColor and animation. The other screens being migrated alongside follow the same pattern: a sibling box-with-badge moves backgroundColor to containerColor, and PersonalInfoScreen moves error to validationMessage and testTag to testTags. So this is a mechanical rename and not a behaviour change. I keep passing the same values, colorFilter and the same text-animation lambda, to the renamed parameters.

editableOrderSummaryBoxAnimation is now imported from com.zendemex.food.editableordersummary.ui.view.animation. The badge animation and the text animation stay in the menu core package, which looks inconsistent. I still need to check that both packages really exist. No logic changes here, so the main check is that it compiles. A screenshot or UI test on the eos_box_with_badge_view_badge tag would confirm the badge still renders with its colour and animated count.